When the app starts without an internet connection and the user presses back on the main screen, it crashes instead of offering to exit. Offline, pressing back should skip the drawer step and go straight to the exit confirmation dialog, so the user can leave cleanly.

Right now `onBackPressed` starts by asking `drawerLayout` whether the start drawer is open. The comment I'm adding states the cause: offline, `onCreate` binds no views, so the `lateinit` `drawerLayout` is never assigned and the first access throws. Guarding with `::drawerLayout.isInitialized` is the narrowest fix. With no drawer, the only sensible action is the exit dialog. I could bind the views even when offline instead, but that reaches into `onCreate`'s offline path and does far more than this handler needs.

The dialog is built with `activity`. That property is probably set during the same setup, so I'm switching it to `this`, which always exists. Online behaviour stays the same: an open drawer still closes first. A test should open this screen with no active network, press back without crashing, and check that the exit dialog appears.